The developer-mode easter egg in SwitchRunnable2 still looks up Settings and SnackbarChannel through the old DependencyScope and ClassRefs.of lookup. The rest of the app's dependency resolution is being moved onto Koin's Scope with Kotlin class references. This handler needs to resolve the same dependencies the same way, so the counter keeps working after the old lookup goes away. It should still enable dev mode on the seventh tap and report "already enabled" after that.

Right now the handler increments a MutableValue counter. When the count reaches exactly 7, it casts context.scope to DependencyScope and resolves Settings and SnackbarChannel via get(ClassRefs.of(...), null). It then writes "devMode" as "true" into settings.store, runs onEnabled, and emits "Developer mode enabled". For any count above 7 it resolves only SnackbarChannel and emits "Developer mode already enabled". Counts below 7 do nothing beyond incrementing. The other factories and composables are moving to org.koin.core.scope.Scope, whose get takes a KClass plus a qualifier and a parameters argument. That makes the DependencyScope cast and ClassRefs.of lookup here the odd ones out.

I'll keep the control flow untouched and only swap the lookup. I'll cast context.scope to Scope and call get with JvmClassMappingKt.getKotlinClass(...), passing null for both the qualifier and the parameters, matching the pattern used elsewhere. One thing I still need to check is that whatever fills context.scope really hands over a Koin Scope now. If it doesn't, the cast fails at runtime only on the seventh and later taps.

A test should tap seven times and check that devMode is stored and the enabled message is emitted. An eighth tap should produce only the "already enabled" message.